ActivityModel keeps a running activity's start time in a field named categoryId, which suggests a category reference. That misleads every reader and caller. The field should be named for what it holds, the start time of a running activity, across the app and its tests, with no change in behaviour.

Today ActivityModel's categoryId member holds the moment a running activity started, or null when it is stopped. The class doc has to explain that mismatch, and the repository test's comment does the same: it says the running activity is "stored from categoryId". Callers such as TrackerViewModel, the widget providers, the notification receiver, the schedule coroutines and the span provider all read or copy categoryId while meaning a start time. Renaming the property to startTime fixes the confusion at its source. The other options are a comment at each use or a wrapper getter, and both would leave the wrong name in place.

The position in the Parcelable list stays the same, so parcels written before the rename still read back correctly. Every use has to change together: copy() calls, null checks, the span rule (which checks for both null and 0), and the doc text. Storage is probably bound to the column inside insertActivity, so the repository needs a look. In the test, the edited copy should set startTime. It should still prove two things: the edit round-trips through updateActivity and getActivity, and the running "Rewrite" activity sorts first in names(0, true).